DispatcherQualifier and CoroutineScopeQualifier are imported from different packages across the audio code, such as app.dispatcher, qualifiers, dispatcher, app.scope and scope. The qualifiers should each come from a single canonical package so every file agrees and the code compiles and injects consistently.

This file imports DispatcherQualifier from app.dispatcher and CoroutineScopeQualifier from app.scope. Neighbouring files pull the same qualifier from qualifiers.DispatcherQualifier or dispatcher.DispatcherQualifier, and ServiceScope from scope or scopes. The project is converging on dispatchers.DispatcherQualifier, and the scope qualifiers live under scopes. If the qualifier packages are consolidated, this file's old import paths probably no longer resolve. Even if they did, two same-named annotation classes would be distinct qualifiers, and Hilt bindings could fail to match.

I only swap the two import lines here and leave the usages alone, since the annotation names stay the same. The other files get the same import change. PositionUpdater also moves to the app.audio.media and app.duration helpers, whose isLive/isPaused/isPlaying are called as functions. A build with the Hilt graph compiling, plus an existing injection test, is what should pin this down.